In the basket-fund cart confirmation dialog, the binding exposes rvCounterCart as a FragmentCartBinding. It binds whatever view carries that id as if it were a whole cart fragment layout. The dialog layout uses that id for a plain RecyclerView, like its neighbours rvValueCart and rvhInfoCart. Because of this mismatch, callers cannot set an adapter or layout manager on rvCounterCart the way they can on the other two lists, and binding the dialog depends on the fragment layout's internal views being present. The binding should expose rvCounterCart as the RecyclerView it really is.

Right now DialogConfirmCartBasketFundBinding declares rvCounterCart as a FragmentCartBinding, and both the field and the private constructor take that type. In bind(), it looks up R.id.rvCounterCart as a generic View and then calls FragmentCartBinding.bind on it. It passes the resulting binding_rvCounterCart into the constructor. The other two lists, rvValueCart and rvhInfoCart, are found and stored directly as RecyclerView. So the counter list is the odd one out. The generated code is treating that id as an included fragment layout rather than the list the dialog actually shows.

The cause is the binding's view of that id: it treats rvCounterCart as an include of the cart fragment layout. Wrapping it in FragmentCartBinding means bind() also calls FragmentCartBinding.bind on the found view. That path expects the fragment's own children and can fail if the view is really just a RecyclerView. Callers also get a nested binding instead of the list, so they would have to reach into a root or child to attach an adapter.

The fix is to make rvCounterCart a RecyclerView in three places: the field, the constructor parameter, and the local found in bind(). The FragmentCartBinding.bind call and its binding_rvCounterCart local go away. The constructor call then receives rvCounterCart directly, in the same argument position as before. I prefer this to keeping the nested binding and unwrapping it at call sites, because it matches how rvValueCart and rvhInfoCart are already handled. This binding is generated from layout XML, so the dialog's layout is probably where the actual correction belongs, with this class following from it. Other generated bindings in the project are shifting the same way between plain views and include bindings, for example layoutStockProduct becoming LayoutStockProductDialogBinding. That suggests layouts and bindings are being brought back in line generally.

Any Kotlin or Java code that reads binding.rvCounterCart and then goes through a FragmentCartBinding member still needs a look. Those call sites have to change to use the RecyclerView directly, and the compiler will flag them. The missing-id path is unchanged: a null lookup still breaks to the NullPointerException naming the resource. A test should inflate the dialog and check that rvCounterCart is a RecyclerView that accepts an adapter. It should also check that binding does not throw when the counter list is a bare RecyclerView.